TitleBar exposes a set of one-letter methods, a, b and c, that only forward to its descriptive methods. Code that calls titleBar.a(...) does not show whether it sets the title, adds a back button or adds a right button. Callers in RemotePlayBackActivity and across the app should use the descriptive names. The cryptic aliases should then go away so new code cannot pick them up, and behaviour must stay exactly the same.

TitleBar overloads a(...) five ways. a(int) and a(String) forward to setTitle, a(OnClickListener) forwards to addBackButton, and a(int, OnClickListener) forwards to addRightButton. On top of that, c duplicates addRightButton, b() duplicates addBackButton(), and a(View, int) duplicates addRightView. Only b(View, int) does real work: it inserts a view at index 0 of the right layout. In this activity, the a(...) calls set up the back button, the title (the camera name in alarm mode, the formatted date in day mode) and the calendar right button, and the title is set again when the date changes. Each call resolves purely by argument types. I will switch each one to setTitle, addBackButton or addRightButton with the same arguments, so the behaviour is identical.

I am removing the aliases rather than deprecating them, so any leftover caller fails to compile and I find it. That means every Java and Kotlin caller has to move over as well, including RemoteListCalendarActivity, the alarm-plan screens, registration and the device-activation flows. b(View, int) has no descriptive twin, so I am renaming it to addRightViewAtStart to keep the insert-at-start behaviour. The class comment mentions a(int), and that reference should go. Nothing here needs a new test. A clean compile across both languages is the check, and a quick look at titles and buttons on the affected screens confirms nothing moved.